The view model's LiveData for async list entries is called `ayncListEntryData`, which is a typo. It makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, set or observed, with no change in behaviour.

`MainViewModel` exposes `ayncListEntryData`, a lazily created `MutableLiveData<ArrayList<AsyncProjectList>>`. `getAsyncList` fills it with the repository result. In this activity, the observer rebuilds `dataList` with async entries first and projects after. The comment in the projects observer mentions this same misspelled name, because the click handler relies on that order. `NewProjectsListActivity` observes the same property, and a factory object has the same typo in its name, `AyncListEntryDataFactory`.

I want a plain rename and nothing more. Adding a correctly spelled alias next to the old name would leave two names for one holder and keep the typo alive. So I rename the property, its setter call in `getAsyncList`, both observers, the comment that refers to it, and the factory object. Since this is a Kotlin rename, a leftover reference should fail to compile, but I still need to search the rest of the project, layouts or bindings included, for other uses. No test needs new assertions; the build and the existing list-ordering behaviour should stay the same.